The location tests check that the app's positions form the day's route for a driver (fretista). They do not check that the route page's initial screen lists that driver. Nothing covers the route for a single delivery order. That route should start at the driver's last position of the day, end at the order's postal code (CEP), and pass through the earlier orders of the same package. The route endpoints and the order's label should appear on the map page. The order-route controller is not in the build yet, so that scenario should be written now but skipped.

Today `posicoesDoAplicativoFormamARotaDoDiaEmOrdem` seeds Ana's positions with `posicoesDoDia()`. It requests `/rotaFretista/rota` and checks that the origin, the destination, the intermediate `LatLng` points and the map div appear in order. It never loads `/rotaFretista` itself. A driver with positions could therefore drop out of the selection list and no test would notice. I'll add a single request to `/rotaFretista` that expects "Ana Lima" in the content. That reuses the same seeded data instead of needing a new test.

The per-order route needs more data: a package, and orders tied to a service order whose fretista is Ana. I'll write a small helper, `pedido`. It inserts a `meb_ordemservico` with status 2 for the given fretista, then a `meb_pedidoentrega` linked to that service order and to the package, with a code, a CEP and an ordem. Each order gets its own service order. That is enough because the link that matters for the route is the fretista.

The scenario creates two orders in one package, with ordem 1 at CEP 51020-000 and ordem 2 at CEP 50050-000, and asks for the route of the second. The expected origin is -8.0700, -34.9200, the last of the day's positions. The destination is -8.0595, -34.8802, and the single waypoint is -8.1130, -34.8905 with `stopover: false`. After those comes the label 'P2', then the map div. Those coordinates assume the CEPs resolve to fixed points in the test environment. That is probably set up in `LogisticaTest` or in fixture data, and I still need to look at how CEPs become coordinates there. The test pins down the edge cases I care about. The origin comes from positions, not from a fixed depot. Only earlier orders of the same package become waypoints, and the requested order is never its own waypoint.

The endpoint `/rotaFretista/rotapedido/{id}` lives in `RotaController`, which is kept out of the build until `PedidoEntregaService` and its implementation exist. So the new test carries `@Ignore` with that reason, and no other file needs to change. I prefer writing it now and ignoring it to leaving it out. It records the expected output, and it can be switched on as soon as the controller compiles.